The shared click dispatcher no longer compiles. It still calls screen and widget APIs that have since been renamed or replaced: the registration, set-password, OTP, error, system-alert, transactions-list and change-name screens, plus the clear, search and password-visibility controls on text inputs. Each click kind should again reach its screen's current handler, with the same behaviour as before: hide the keyboard where it did, send the matching submit or resend action, and keep the cursor in place when password visibility is toggled. Until this is fixed, the module does not build, and none of these buttons work.

ClickDispatcher is one View.OnClickListener that casts its target by an integer kind and forwards the click. Today each branch still uses the old API shape. The inputs are app.input.InputField, InputHost and PasswordField, with clearInput, onClearClicked, passwordInput and onVisibilityToggled. The actions are RegistrationAction.Next, SetPasswordEvent.Submit, OtpAction.Resend, TransactionsAction.Click and ChangeNameAction.Save. The error screen is reached through viewModel.navigator.close(). None of these match what the screens and widgets expose now, so the file fails to build. The fix is to re-point every branch at the current names and leave the dispatch itself alone.

For the inputs, the field and password controls are now Material TextInputLayout and the search host is Material SearchView. I import them under the old local names so the casts stay readable. PasswordField's input becomes editText. Clearing the host becomes clearText(). Both the post-clear notification and the post-toggle notification become refreshEndIconDrawableState(), so the end icon redraws once the text or transformation has changed. In the password branch I also stop re-reading the field for each write and use the local input instead. This keeps the existing order intact: the selection end is read first, the transformation method is swapped, the selection is restored only when selectionEnd is at least 0, and the icon is refreshed last. The check for whether the text is hidden still looks at field.editText and treats a null value as "hide".

For the screens, registration now takes RegistrationEmailOption.Submit and set-password takes SetPasswordAction.SubmitClick. Both are aliased to the old names. The OTP fragment exposes presenter() rather than a viewModel with handleAction, and it takes the OtpResendAction object. The transactions list takes handleAction(ClickedFab). Change-name takes ChangeNameUiAction.Submit, which is the same sealed parent the first-name and last-name text events now extend. The error fragment is reached through presenter. I keep the ordinal-based branching as it is, but the close call becomes sydaniaNavigator.exit(). That only works because ErrorViewModel's errorType and sydaniaNavigator become internal. For the same reason, SetPasswordFragment's viewModel has to become internal too.

The system-alert branch reads homeAnalytics.tracker for tracking and systemAlertWindowPermissionHelper for the launcher. The old code cast a CloseActivityEffect instance straight to a suspend block, which depended on how that class happened to be built. I would rather launch a plain coroutine on the navigator's scope and invoke CloseActivityEffect(navigator) inside it. The scope needs an explicit CoroutineScope cast, the same pattern ZenneMexViewModel now uses with sydaniaNavigator.scope. The intent and the "close after starting settings" behaviour stay the same.

Some details still need a look. The datepicker branch (kind 6) is untouched, and I should check that it still resolves. The kind 8 branch casts to whatever type it used before, and I should check that the cast still matches what the layouts actually attach. Since InputField and PasswordField now alias the same class, a wrong kind number would no longer fail the cast, so the wiring of kind numbers needs care. Kind 4 still depends on the enum order of the error type, as its comment warns.

Tests should cover several things. Each kind should deliver exactly the expected action to its screen. Registration, set-password and change-name should hide the keyboard before sending. The password toggle should flip between hidden and shown, restore the caret for a non-negative selection end and skip restoring it when the selection end is -1, and refresh the end icon afterwards. The clear branch should empty the text and then refresh the end icon, and do nothing when there is no editText. Error ordinals 0, 1, 2 and 4 should exit through the navigator.